The backup size estimate picks the largest single media item from the selected media lists. Its lambda casts each element to MediaMetaData even though the element type is already known. We want this cast gone, matching the same cleanup across the codebase, so the estimator reads clearly and behaves exactly as it does today.

The estimator builds mediaList, adding imagesToBackup (and probably other media lists) or null depending on the settings. It streams the list, drops nulls, flat-maps each entry through streamItems, drops null items, maps each to itemBytes and takes the max, falling back to 0. In the flatMap lambda, mmd is cast to MediaMetaData before being handed to streamItems. If mediaList is typed to MediaMetaData, that cast does nothing. The same kind of redundant lambda cast is being removed in other classes, so this is one part of a wider cleanup.

I only drop the cast on mmd. The cast to MediaItem in the map step and the casts on the max comparator and the result stay as they are for now, because I have not checked that the element types there flow through without them. Behaviour is unchanged: null lists are still skipped, and an empty selection still gives 0. For a test, I want the existing example to hold: a 40 MB largest item plus 2 MB of contacts and 1 MB of calendars gives 43 MB. I also want the empty case to give 0, and it should still compile.